The user detail screen in the users admin area offers call and email options in its general options group, but there is no way to send an in-app message to the user being viewed. An admin who wants to contact a user through the app has to leave the screen and pick the recipient again by hand. The screen should offer a "new message" option that opens the compose screen with this user already set as the destination. It should appear only when the user can actually be addressed. The existing call and email options should keep working as they do now.

Today the general options group is built from a list that gets the call button when there is a phone number and the send-email button when the email is not empty. That list is then handed to ButtonGroupComponent.addButtons on generalOptionsButtons. Nothing in that list leads to messaging. I want a third conditional entry next to the other two, so the new option shows up in the same group and follows the same pattern.

The compose screen needs the user as its destination, so the entry depends on the user record. I add it only when user is non-null and user.getId() is not empty. I use the id rather than the name or email because it is what identifies the destination, and an empty id would give a compose screen with no valid recipient. The button is a ButtonItem with its own id, this as the listener, the new_message_title string as its label, and one of the existing icon drawables. I keep the last argument at 3; what it controls is unclear to me, so I match what fits the group. onClick still has to route that id to the compose screen and pass the user, and I need to look at how the compose screen expects to receive its destination.

Since I am in this file, I also move the field bindings from the old annotation to app.inject.BindView, the same switch other fragments are making. The header image calls change to the setImageBitmap2 and setImageResource2 variants on Pnl11WithImageItemUi. I still need to confirm how those behave on the header. The guards around them stay the same: an image is applied only when the user's image name matches the loaded url or image name, ignoring case, so a late load for another user is still dropped.

A test should check that the message option appears when the user has a non-empty id and is missing when the id is empty or the user is null. It should also check that call and email still appear or stay hidden based on phone and email alone, and that tapping the option opens compose with this user as the destination.